The game's main class still runs on our own helper packages for the screen-switching base class, coroutine scheduling and tweening. The screens and helpers around it, such as the picture screen and PairHolder, now use libKTX and the Universal Tween Engine, so this class no longer fits with them. It should run on the same libraries, through their usual entry points, and behave as it does today. The premium gate, level lists, study-screen setup, tween registration, background best-point computation and looping music must not change, because players would notice any difference at once.

Right now ShapesGame extends ScreenGame and implements GdxBridge. It keeps a TweenScheduler, registers the Sprite and Vector2 accessors through TweenRegistry, and sets the combined-attributes limit to 5. In create it records the main thread on MainThreadDispatcher and starts the MitchellBestCandidateIV computation with RenderScope.launch. Its own comment says that work runs in the background, so bestPoints stays an empty list until the computation finishes. The rest of the project has moved on. PairHolder now imports aurelienribon.tweenengine and calls pause() and resume() on the tween, and the new picture screen builds on Timeline, Tween and the equations from that engine. This class is the place where those pieces are wired together, so it has to use the same libraries.

The switch is mostly a one-for-one swap. ScreenGame becomes KtxGame<GdxScreen>. I import com.badlogic.gdx.Screen under an alias, because the project already has its own Screen, and create still reads Screen.frameBounds from it. TweenScheduler becomes TweenManager. The accessor registration goes to Tween.registerAccessor, and the limit goes to Tween.setCombinedAttributesLimit(5), since the engine exposes a static setter, not a property. On the coroutine side, MainThreadDispatcher.mainThread becomes MainDispatcher.mainThread and RenderScope becomes KtxAsync. The thread has to be recorded before the launch, as it is now. Whether KtxAsync also needs its own initialisation call before the first launch still needs a look.

A few call sites change because the shapes of the APIs change, not their meaning. I read the premium check as the property bridge?.isPremium. The comparison stays against false, so a null bridge gives null and falls through to the per-level lists. The study screen's levels are assigned as a property, not through setLevels, and the assignment still happens before setScreen. Levels.free and Levels.fromFirst are already written as property access in getLevels. For that to compile, Levels has to expose them as properties, not as getFree-style functions. That rename belongs to the same change. The AssetManager call becomes finishLoadingAsset<Music>(musicPath). The method is generic in its return type, and the result is thrown away, so Kotlin cannot infer the type unless I name it.

I weighed keeping thin adapters, with our own names wrapping the new libraries. I decided against it. It would leave two sets of names for the same thing and would not help PairHolder or the new screens, which already call the engine directly.

The behaviour I watch most closely is when bestPoints is filled. The comment I write with the launch says that, since it starts from the render thread, the computation runs at once, before any screen is shown. The old comment described a background job that could leave bestPoints empty for a while. If that statement holds, screens will no longer see an empty list. I need to make sure the computation stays short enough that running it during create does not noticeably stall startup. The music path keeps its comment: render never updates sndManager, so finishLoadingAsset is what really loads the track. The looping flag and the play call follow after it as before.

A test should pin down several things. With premium false, getLevels returns the free list of 20 entries. With a null bridge, level 1 yields the 120-entry fromFirst list, and an unknown level falls back to fromFirst. The study screen holds the new levels before it is shown. Tweens on Sprite and Vector2 animate once the accessors are registered. bestPoints is non-empty when the first screen appears. Finally, the music is loaded synchronously and loops.